UserInfoBinder, the listener that fills a comment row with the commenter's name and profile picture, relies on unclearly named package and method references such as y8.DataSnapshot and Picasso.d().f(...). It should bind against the real Firebase Realtime Database and Picasso APIs. The behaviour stays the same, but the code becomes readable and builds against the actual libraries.

Today UserInfoBinder implements a ValueEventListener imported from an unclearly named y8 package. In its data callback it sets the commenter's name on nameText. It then loads the profile image through a Picasso chain of single-letter calls: d(), then f(image), then c(R.drawable.ic_face), then b(profileImage, null). If anything throws, the catch block falls back to the ic_face drawable. From how they are used, these letters probably correspond to Picasso's get, load, placeholder and into, and the y8 types to Firebase's DataSnapshot, DatabaseError and ValueEventListener. The sibling adapters are moving to the com.google.firebase.database and com.squareup.picasso APIs, so this binder should do the same.

I'll switch the imports to the Firebase database types. I'll rewrite the image chain as get, load, placeholder and into, keeping the null callback. The try/catch fallback stays as it is, since load can throw on a bad image value. The CommentsAdapter.CommentViewHolder fields are unchanged. A test should check that a snapshot with a name and an image sets the text and starts the load with the placeholder. It should also check that an image value that makes the load fail leaves ic_face in place.